In ContentAreaPresenter, the names around the side-menu lookup are misleading. The field holding the pivot is called pivotResultId, and its finder is findPivotResultId. But the value stored is a search result's topSectionId, which is a section ID, not a result ID. The local in fetchMenuItems is called allSearchResultsService, even though it holds the menu service, and its parameter is searchResultId. A reader following the code is led to think a result ID is passed to getSideMenuItems. The names should say what the values are, with no change in behaviour.

Today handleTopics returns early once the pivot field is above -1. Otherwise it works out whether the page has any non-null items. If it does, findPivotResultId takes the first non-null result with a topSectionId of 0 or more and stores that topSectionId in pivotResultId. Then fetchMenuItems is called with that value, which asks the IMenuService for side menu items. The naming lies at every step. The stored value is a section ID from topSectionId. The service is the menu service, not an "all search results" service. The parameter being passed is a section ID.

The fix is a pure rename. The field and the finder get Section in place of Result. The fetchMenuItems parameter becomes sectionId, and its local becomes menuService. The comments that name the field need updating too, so they don't refer to a name that no longer exists. I considered going further and dropping the local to call ServiceLocator inline. That would be a small structural change with no gain in clarity, so I keep the local and only give it a better name. I also leave the early-return logic, the null and empty handling, and the topSectionId >= 0 filter exactly as they are. This change is only about names.

All the renamed members are private: the field, findPivotSectionId and fetchMenuItems. So references outside the class should not exist. Still, I'll do a project-wide search for the old names to be sure nothing reflective or test-side touches them. The IMenuService.getSideMenuItems signature itself is untouched.

Because behaviour must not move, existing tests of handleTopics should pass unchanged. The tests worth keeping in place are these. The side menu is fetched at most once, with the first non-null topSectionId of 0 or more. A page of only nulls returns without touching the menu. An empty page falls through to the selected menu's items. If there are no presenter tests, those are the cases to pin down.